The shared helpers are called through a mix of names: several logging methods for the same job, and signature and response accessors whose names say little. Call sites should move to the helpers' renamed, consistent entry points so that every module builds and reads the same way.

Right now MainActivity reads the app signature through AppUtils.getSignature and logs update results through Logger.debug. Other classes use Logger.d or Logger.b for the same purpose, and ApiResponse is filled through e() and f(). The helper classes are moving to one descriptive set of names, so this file has to follow. The signature read becomes AppUtils.getAppSignatureCached, which probably returns a stored value rather than recomputing it. The log call becomes Logger.log. I am only updating the call sites, not wrapping the old names, so the codebase settles on one spelling. The logic around these calls stays the same: the sha1 is still computed from the returned string and the update result is still logged. I leave result.b() alone because its meaning is unclear.

The same edits are needed in CaptureService and CloudDataViewModel, and probably in other callers as well. Any leftover Logger.d, Logger.b or Logger.debug call, or getSignature call, will probably fail to compile, so a full build is the main check. A test should confirm that the cached signature is identical to what the old call returned. That matters because the package and signature warning depends on this value.